Every ViewModel in the app is handed out as a single instance for the life of the application component. Leaving and reopening a screen, or opening the same dialog twice, therefore brings back the old view model with its stale LiveData, leftover events and whatever printing or search state it last held. Screens have been working around this by clearing events and reloading data on every view creation. I want each screen to get its own view model, kept for that screen's lifetime and cleared with it, so reopened screens start fresh. Shared services such as the BLE connector and repositories should stay shared.

Right now every bind…Provider for a ViewModel in the component is built by wrapping the generated factory in DoubleCheck.provider. That covers splash, login activity, login fragment, main, event, position, scanner, search, statistics, the approved and self-approved dialogs, and the search dialog. DoubleCheck memoizes, so the map that ViewModelFactory reads from returns the same object every time a class is requested. The AndroidX ViewModelStore of each screen ends up holding a reference to an instance owned by the component. onCleared may be called on it when a screen goes away, yet the next screen still gets the same, already-cleared object back.

That is the root cause of the oddities screens have had to guard against. EventFragment nulls eventLiveData after handling each event because a later screen would otherwise replay it. StatisticsFragment relies on "the view model outlives this view" to justify reloading. Those comments reflect a workaround, not intended design.

The fix I prefer is to drop the DoubleCheck wrapping on the ViewModel bindings. The bound provider becomes the raw factory, so each factory call builds a new instance and the per-screen ViewModelStore does the retaining. I could instead try to clear state inside each ViewModel when a screen opens. That would spread lifecycle knowledge across twelve classes and still leave one object shared by, for instance, two stacked dialogs. Scoping belongs with the AndroidX store, not with Dagger here. In Dagger source terms this probably means removing a scope annotation from the @Binds methods in the ViewModel module. Which annotation that is still needs checking, because the component code follows from it.

Things that must stay scoped are bindAuthRepositoryRepositoryProvider, bindEventRepositoryRepositoryProvider and provideBLEConnectorProvider. Those stay DoubleCheck-wrapped, so all new ViewModels still share one connector and one repository. The single ViewModelFactory per component is also unchanged, and the map still has twelve entries with capacity 12. The comments around these bindings need rewriting to say "unscoped, new per request" instead of "reused for every request". One subtlety is that ViewModels are now rebuilt when a screen is reopened. Anything that used to survive navigation implicitly, like chosen printer state held in a ViewModel rather than the connector, will be lost. I need to check that each such piece of state lives in the connector or preferences.

Fragments have to stop assuming a long-lived view model. In EventFragment, observing with this instead of viewLifecycleOwner would stack observers across view recreations. Switching to viewLifecycleOwner matters more now that the fragment, not the component, owns the ViewModel. Resetting the event to null is still useful, because the ViewModel survives view recreation within the same fragment. The dialog tag lookup for the printers dialog should match the tag it is actually added with, otherwise stale dialogs are never removed. That lookup needs checking against where the dialog is shown. StatisticsFragment's comment should describe reloading on each opening or view recreation.

For tests, I'd pin down the following. Two calls to the component's map provider for the same ViewModel class return distinct instances. Two calls for the BLE connector or event repository return the same instance. On the UI side, reopening EventFragment should not replay a previous CHANGE_PRINTER_REQUEST. Rotating it should keep the same ViewModel without duplicate observer callbacks.